In AboutUsActivity, the helper that sets up the screen's enter transition has a misspelled name that also says "slide", yet it builds a fade. The name misleads anyone reading the setup code. It should be renamed so it accurately describes the fade-in it performs, with no change in behaviour.

During setup, after the views are bound with findViewById, AboutUsActivity calls slideanimmation(). That method creates a Fade with a 500 ms duration, and the surrounding code turns off enter-transition overlap, so the fade begins only once the previous activity's exit transition has finished. The name is wrong in two ways: "animmation" is a typo, and "slide" describes a different transition type. I'm renaming it to fadeInAnimation, which matches what it does. I'm not changing the transition to a Slide, because the comments and the 500 ms fade make it clear the fade is intended.

The method is public, so I need to search the project for any other callers. None are expected, because no other file changes. The only call site is the one in the setup code, and it needs to use the new name. The method body, the duration and the overlap setting all stay exactly as they are. No test is really needed beyond confirming that the screen still compiles and still fades in when it opens.